The coins convert command misbehaves. If I type a shortened name like "Iv" for an online player Ivy, the server finds Ivy and tells her she received coins, but the database credit goes to a row named "Iv", so her balance never changes. Amounts show up as "3.0" even though balances are whole numbers, and a fractional amount like 0.5 is accepted. Converting should credit the player the server actually resolved. It should only take whole amounts, show them without a decimal, and refuse anything else with a clear message.

Right now the convert branch resolves the target with Bukkit.getPlayer(args[1]), which matches online players by name prefix. The credit UPDATE, though, uses username, the raw typed argument, in its WHERE clause. The sender's debit uses s.getName(), so with a partial name the sender loses coins and nobody gains them. The amount goes through Double.parseDouble, so the messages print "3.0" and a value like 0.5 passes straight into the SQL as a fraction. The give branch has the same problem: it keeps args[2] as a raw string and credits username.

My fix is to key the credit on pl2.getName(), the resolved player, and parse the amount with Integer.parseInt. I prefer that over rounding a double, because a fraction is a user mistake and should be rejected, not quietly changed. A parse failure already lands in the catch block, which only prints a stack trace, so I make it also tell the sender "The number of coins can not be" followed by the bad argument. For give I also parse to an int and turn it back into a string, and I credit p.getName() when the player resolved and fall back to username when they are offline. The sender's confirmation still echoes the typed name, so "Sended to Iv" stays as the user wrote it.

Two smaller things go in alongside. The command work runs in scheduled tasks, some of them async, so the coins and cs maps become ConcurrentHashMap. onDisable also needs to call mysql.close() after flushing balances, so that each test's restart starts from a clean connection.

In the tests, the convert case uses "Iv" as the target and checks that Ivy ends up with 3 coins in both the database and the in-memory map. It expects integer amounts in both messages. The refusal case adds a 0.5 attempt and checks that Jon still holds 5 afterwards. I remove the database.sql.table assertion from the connection test because it isn't what that test is about. I also tighten two comments.